On the F-Droid build the notification troubleshooter gives no hint of how pushes reach the app. It jumps straight into either the background-sync checks or the UnifiedPush gateway checks. It never says which UnifiedPush distributors are installed on the device, and it never says which way is in use now: a distributor or the app's own background sync. People who get no notifications cannot tell from the report whether a distributor was found or picked. The troubleshooter should report both facts near the top, before the method-specific checks, so users and supporters see at once how pushes are supposed to arrive.

Right now the F-Droid factory's `create` adds the account, device and push-rule tests. After that it branches on `unifiedPushHelper.isBackgroundSync()`. With background sync it adds the auto-start and background-restriction checks. Otherwise it adds the endpoint, endpoint-as-token registration and gateway push checks, and it ends with a notification. Nothing in that list names the distributors on the device or the one the app registered with. That is the missing information.

I'm adding two informational tests. `TestAvailableUnifiedPushDistributors` uses `getExternalDistributors`. When the list is empty it reports the app's own way, Firebase or F-Droid background sync, depending on `fcmHelper.isFirebaseAvailable()`. When the list is not empty it reports a plural count that includes the app's own way, so the count is the list size plus one. `TestCurrentUnifiedPushDistributor` uses `getCurrentDistributorName`, which falls back to the background-sync label when no distributor is saved. Both tests always report SUCCESS, because they describe the setup rather than judge it.

I insert both right after the push-rules test and before the `isBackgroundSync()` branch. They apply on either path, and reading them first explains which branch follows. I inject them through the constructor like the other tests, which keeps the factory's pattern instead of building them inline. The class doc needs updating to say the troubleshooter now tells the available ways and the one in use. The helper methods and the string resources (the titles, the gplay/fdroid texts, the plural) have to exist; the gplay factory may want the same tests, which I still need to check.

A test should pin down a few things. The two tests appear in that position on both branches. An empty distributor list gives the fdroid text when Firebase is missing. A list of two distributors yields a count of three. With no saved distributor, the current-distributor description shows the background-sync name.